The live-duration date screen drives its begin and end date pickers through single-letter members whose names say nothing. `a(...)` is overloaded for the year range, initial date, listener and cyclic flag, `i()` opens the picker, and the listener is `TimePickerView.a` with a callback `a(Date)`. Anyone reading or changing this screen has to guess what each call does. The screen should use the picker's descriptive API, so the range, initial date, selection callback, cyclic scrolling and opening are clear at the call site. What the user sees and can do must stay exactly the same.

Right now the screen builds two `TimePickerView` instances of type `YEAR_MONTH_DAY`. Each one is limited to the years 2010 through the current year, starts at `initialDate`, gets a listener and is set cyclic. All four of these go through overloads of one method called `a`, and the only thing telling them apart is the argument type. Clicks on `rl_begin` and `rl_end` call `i()` to open the matching picker. The two listeners implement `TimePickerView.a` and override `a(Date)`. The begin listener stores `beginDate`, logs it and formats it into `beginTimeText`. The end listener replaces any date later than `initialDate` with `initialDate`.

The behaviour is fine. The problem is readability: `a(true)` and `a(initialDate)` look alike, and nothing in the call tells you one is the cyclic flag and the other the start date. The picker now has meaningful names: `setRange`, `setTime`, `setOnTimeSelectListener`, `setCyclic`, `show`, and the `OnTimeSelectListener` interface with `onTimeSelect(Date)`. This activity should use them. The same kind of renaming is going on in neighbouring screens, where `DateUtils` becomes `TimeUtils` and the generic `request` calls get specific names. So this is part of a broader cleanup, not a one-off.

I'll keep it a pure rename at every call site. The arguments stay the same: 2010, the current year from `Calendar`, `initialDate`, the same listener fields and `true`. The logic inside the listeners, including the end-date clamp, stays untouched. I considered wrapping the picker in a small helper, but that adds a layer for no gain when the picker already offers clear names. The `@Override` on `onTimeSelect` matters, because if the interface method were named differently, compilation would fail instead of the listener silently never firing. Any other screen that still uses the old picker members probably needs the same update and is worth a search.

A test should check the same things as before. Both pickers are limited to the years 2010 through the current year, start at `initialDate` and scroll cyclically. Tapping each row opens the matching picker. Choosing a begin date updates `beginDate` and its text. Choosing an end date after `initialDate` is clamped to `initialDate`.